ListenerNotifier no longer builds against the current codebase. It still imports State from the old `state` package, reads the network manager through a field that no longer matches the context, and schedules the message-list fetch with an outdated call. It needs to compile and keep its notification behavior unchanged.

ListenerNotifier's run switch does two things. Case 0 reads notifier.context.networkManager as a NetworkManager and checks firstNetworkCheck to decide whether to fetch system info. Later it creates a GetMessageListTask from the observer's current timestamp and hands it to mm.owner.schedule. These references probably follow a rename elsewhere: State now lives in the `status` package, the context probably exposes the handler as networkStateManager of type PhoneStateHandler, and the owner probably takes work through post rather than schedule.

So I'm only bringing the references in line and leaving the logic alone. I'll keep the local name networkManager so the rest of case 0 still reads it. That assumes PhoneStateHandler still has a firstNetworkCheck field with the same meaning, which I still need to check. I also need to check that post queues the task the way schedule did, with no added delay or change in threading. A test should show that system info is fetched only on the first network check, and that a message-list fetch is queued starting at state.currentTimestamp().